The curated web view screen no longer compiles against the current app modules. Shared helpers and APIs it depends on have moved or changed shape. The URL intent helpers now live under the app's UI extensions package. The auth manager's online state is a call rather than a property. The storage permission is exposed as a property. Share and close events now belong to the external webview analytics tracker, where leaving the screen is recorded as a close. The screen needs to build again and keep the same behaviour, and the analytics need to keep reporting share and exit events for the item being viewed.

Today CuratedWebViewActivity imports canResolveIntent, getBrowserFallbackUrl and orEmpty from a bare extensions package. empty and setVisibleOrGone already come from app.ui.extensions. The screen reads authManager.isOnline as a property, both before the first loadUrl and in the filter on noConnectionLayout clicks. It calls PermissionUtils.getStoragePermission() when checking and requesting the image permission. It reports share and back through analytics.webViewTracker(), calling trackShare and trackBack. The surrounding modules now disagree on every one of these points, so the file is the odd one out. Related code is being brought onto readable APIs at the same time, such as UrlParser using topPrivateDomain, scheme and host, and SessionCookieUpdater using UserSessionRepository and blockingFirst.

The fix is to follow the current APIs rather than add shims. I point the three helper imports at app.ui.extensions, next to the ones already there. I call isOnline() in both places, because leaving one as a property access would still fail to build. I use PermissionUtils.storagePermission for both the check and the requestPermissions array, so the two always name the same permission. I could keep a webViewTracker wrapper around, but the tracker that exists now is externalWebviewTracker. Its exit event is trackClose, so the back button and the final onBackPressed both report trackClose with itemId.

Some edge cases need care. onBackPressed only reports a close when webView cannot go back. Navigating back inside the page history must still not fire an analytics event, and I keep that branch as it is. The share path still falls back to url when webView.url is null and strips app params before building the share intent. When the screen starts offline, it still shows the no-connection child of viewAnimator.

I should check that no other caller in the project still uses the old extensions package or webViewTracker; that needs a search. A test should pin down three things. A back button tap records trackClose once for the itemId. A back press with no history records trackClose once, and a back press with history records nothing. A tap on the no-connection layout while offline does not reload, and once online it switches back to the web view.